In the fund simulated-operation screen, filling the money field with the available amount divided by the discount produces "333,33" instead of "333.33" on devices set to locales that use a comma decimal separator. The filled value should always use a period so the amount is read correctly.

The fill-in code builds `money` with `String.format("%.2f", ...)` and no locale, so it formats with the device's default locale. On a German or French device that gives a comma as the decimal separator. The comment says setting the text runs `moneyWatcher` and updates the submit button. The watcher, and probably whatever later parses `money`, expects a period, so a comma can break validation or parsing. I still need to check how the watcher handles that input.

The smallest fix is to pass `Locale.US` to `String.format`, which makes the output a fixed machine-readable form with a period and two decimals. Grouping separators stay out either way, since `%.2f` has no grouping flag. I could instead make the parser locale-aware, but then the field would depend on the device locale, and the field is a raw number, not display text. A test should run under a comma locale and check that "1000" with discount 3 fills in "333.33".